The shared app-data holder's fields are being renamed across the project, and the payment click handler still uses the old names for the alternate-UPI toggle and the UPI id. It no longer lines up with the rest of the code. It should use the renamed fields and keep its alternation behaviour exactly as it is.

Today the handler alternates the UPI id. If activity.alternateUpiUsed and AppData.useAlternateUpi are both set, it clears both. Then, if AppData.useAlternateUpi is still set, it clears it, marks alternateUpiUsed and takes the id from the second object's b field. Otherwise it reads "upi" from SessionManager.preferences, defaulting to "". The chosen value goes into AppData.upiId and is then read back as upiId. The holder now calls the toggle isChecked and the stored id notes, so I only swap references and change no logic. The other readers of the id, such as the form that sends upi_id and the QR screen, move to the same renamed fields in their own files.

The order of the two checks and the reset must stay intact so the alternate id is still used only once in a row. A test should cover three cases: flag set with no prior alternate use gives the second value's b, flag set again after an alternate use falls back to the saved preference, and a missing "upi" key gives "". I still need to check the project for any remaining references to the old field names.